The fragments check server result codes against bare numbers: 14 for a failed message load, 6 for credit, and 4 through 13 for senders and sending. The numbers carry no meaning and are easy to mistype or mix up. Each comparison should name the outcome it checks, while behaviour stays exactly as it is.

Right now MessageFragment compares account.getRstCode() with the literal 14 to decide that a message load failed. In that case it shows a toast and leaves the list and the stored count untouched. The only thing that explains the 14 is a comment next to it. CreditFragment does the same with 6. SendFragment switches on 4 and 5 for the sender spinner, and on 8 through 13 for the send outcome. The codes belong to one scheme spread across files, so I want named constants in the shared common Def class next to Util, rather than private constants in each fragment. Per-fragment constants would scatter the same values again.

For this fragment I add the Def import and replace 14 with Def.RST_CODE_GET_MESSAGE_CANT_GET. Every Def value needs a look to confirm it matches the number it replaces. In SendFragment the constants must also be compile-time constants, or the case labels will not compile. A test should pin down that code 14 still takes the failure path and other codes do not.